After publishing a diary entry with a photo, the test only checks the stored record. It does not check what the user then sees. The diary list row should show the plain text, with no HTML. Opening the entry should show the uploaded photo, fetchable from its image address.

The diary test ends once it sees the "发表成功  奖励3积分" toast and finds an articles record that contains the emoticon marker, an img tag and the limit. Nothing follows the user back to MyDailyList. Nothing opens the entry in MyDailyWebActivity. A row that leaks raw markup, or a page whose img src cannot load without a base URL, would still pass. The forum test gets the same treatment, so the diary test should follow one pattern: the row holds the text and no "<", and the detail page's WebView data holds the text.

For the photo, matching the HTML only for an img tag proves little. I fetch the first img src the way the WebView would, with no base URL, and compare its bytes with the photo file. That catches relative or broken upload paths. It needs returnResult, then waitRows and tapRow on the list, and follow for the detail activity. The shared picture helper goes in the base class.